On the change-login-password screen, the password limits have three problems. When the screen opens without intent extras, it never fetches the registration parameters from the server and quietly uses the built-in defaults. When those parameters are fetched, the min/max limits and format are updated, but the hint on the new-password field still shows the old numbers. When the password change fails outright, the user gets no message at all. The screen should always use the server's rules, show them in the hint, and report a failed change.

Right now the decision to call requestRegApi rests only on getPasswordMaxLength() returning 0. A missing extra inside an existing bundle does read as 0. If getExtras() itself is null, though, the call throws, the catch returns pwdMaxLimit (the default, 16), and the request is skipped. I could make the catch return 0, but other code may use that getter's fallback value. So I'd rather check getIntent().getExtras() == null directly in the condition and leave the getter's behaviour alone. I'll just correct its comment so it no longer claims that no request is made.

When the registration parameters arrive, isHighLevelPass, pwdMinLimit and pwdMaxLimit are assigned, but the hint is never refreshed. After those assignments I'll set binding.newPasswordEditText's hint. If isHighLevelPass == 2 it uses change_login_password_new_hint_high_level, otherwise change_login_password_new_hint, with min and max passed as strings. That mirrors the two resources already used elsewhere. The exact format code for "high level" is probably defined by the server, so I keep the existing value of 2.

In the change-password result handler, the false branch does nothing, so I'll add a setToast with change_login_password_transaction_fail, not persistent. onFinishLoading still runs on both paths.

Tests should cover three things. A launch with a null extras bundle must trigger the parameters request. The hint must reflect the fetched min/max for both format values. A false change result must show the failure toast and end loading.